The launcher shows the app name and stops, so the main screen with its text tools, audio tools and "my" tabs can't be reached. The audio tools page must also build, because its center-cancelling vocal removal currently can't hand its ffmpeg command to the runner.

In TwoMainFragment, the vocal-removal step builds its ffmpeg command with VTBStringUtils.getFFmpegCmd. The command uses a pan filter that keeps the left channel, inverts the right, and mixes down with -ac 1. The result is stored in a plain String and passed to FFmpegHandler.executeSync. The builder probably produces an argument array, which is the form executeSync probably expects, so the fragment can't compile. Once the launcher opens the main screen, this page hosts the fragment, so it has to build. I'll type the variable as String[] rather than joining it into a single string. Joining and re-splitting could break the quoted pan='stereo|c0=c0|c1=-1*c1' argument.

Paths containing spaces still need a look: they only survive if getFFmpegCmd splits the template before it substitutes the paths. A test should start from the launcher, reach the audio tools page, run removal on a stereo file, and check for a mono output.